On the change password screen, when there is no internet connection the user sees the "not connected to the internet" toast, but the loading dialog stays on screen and blocks the UI. The dialog should close for this outcome too, so the user can retry or leave.

The observer on the change-password response switches on `response.status`. Code 6 shows the progress dialog, and codes 0 through 3 hide it through `ProgressUtils.hideProgressDialog`. Code 4, the no-internet case, only shows a short toast built from `AppUtils.getStringResource` and then breaks. So if the request gets as far as loading and then reports no connectivity, the spinner stays up indefinitely. The comment above the switch even records this gap as "Code 4 does not hide it".

The smallest fix is to call `ProgressUtils.hideProgressDialog(getContext())` in case 4 after the toast, the same way the other terminal cases already do. I'll also update the comment so it says 0 to 4 hide the dialog. I could hoist the hide call above the switch for every non-loading status, but that would change how unknown codes behave, and they are currently ignored. I'll keep this change local. Hiding when no dialog is showing is probably harmless, but that's worth confirming in `ProgressUtils`. A test should emit status 6 and then status 4, and assert that the toast appears and the dialog is dismissed.